The new inspection form needs to list the opinion types as checkable options. These are synced into the local database at sign-in, but nothing reads them back out. The form should show them in their configured sort order, even when the device is offline.

OpinionTypeCheckListModel can hold a row and has setters such as setIsActive, but it has no query method, so the inspection screen cannot get the list. The observation and obstacle checklists have the same gap. There I am adding a reader that takes a table name, because those two tables share one model. Opinion types have their own TABLE_NAME, so a method with no arguments that queries that table is enough here. It follows the same pattern: open a readable database, select only COLUMN_ID and COLUMN_NAME, and fill a model with setId and setName for each row.

I order by COLUMN_SORTORDER and then COLUMN_ID, so rows with equal or null sort orders still come out in a stable order. If the table is empty, the list comes back empty, not null. I close the cursor and then the database. A test should insert rows with sort orders out of sequence, plus a tie, and check that the ids and names come back in the expected order.